Two status problems in the playlist manager service. When the loader fails without throwing, the playlist comes back null but the status stays LOADING, so the "playlist not loaded" broadcast reports LOADING instead of an error. Also, once expanding is cancelled and the error is broadcast, the handler keeps going. Listeners should see ERROR_LOADING for a failed load, and a cancelled expansion should end handling right after its error broadcast.

In the loading path, the code calls `loader.load` and then sets a status only when the loader is neither cancelled nor failed: FRESH or STALE depending on the file's age. A loader that reports failure through `hasFailed()` instead of throwing touches no status, so it stays LOADING and the playlist is null. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with that LOADING status, and the comment there admits this. I'll add an else branch that sets ERROR_LOADING when the loader is not cancelled. A failed load then looks to listeners the same as one that threw. A cancelled loader still leaves the status at LOADING; that is a separate case and I'm not changing it here. Both comments need updating to say that a failed loader now stores ERROR_LOADING.

In the expand path, after `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, playlistId)`, the code leaves the if/else-if chain and goes on with whatever follows in the method. That probably means a second broadcast or further work on a cancelled expansion, which I still need to check. An explicit `return` right after the error broadcast is the simplest fix.

Tests should check three things. A loader that fails without throwing leaves the status at ERROR_LOADING, and the not-loaded broadcast carries ERROR_LOADING. A cancelled loader leaves the status unchanged. A cancelled expansion sends exactly one error broadcast and nothing after it.